The business-hours save callback reads as if it does something else. Its result type, the date formatter, the call made after saving and the account refresh all carry vague or misleading names. The same names are being cleaned up across the activity and the request callbacks, and this callback must match so the saving flow reads correctly.

Right now the runnable holds an ApiResult, reads the saved status into timeZone, localDate and localTime, and then does three things on the activity. It calls setConnectedState(false), shows "店铺信息设置已保存", and calls refreshProfile(activity, false, 6). Those names mislead. Nothing here has to do with connection state: the call marks that the settings edit has finished. The refresh reloads account status, not just a profile. formatLocalDate gives no hint that it produces a Chinese-style date string. The other request callbacks, such as the auth and password ones, already take an HttpResponse with success, message and body.

I'm keeping this to a rename only: ApiResult becomes HttpResponse, formatLocalDate becomes formatChineseDate, setConnectedState becomes onSettingsEdited, and refreshProfile becomes refreshAccountStatus. The arguments stay the same (false, and false with 6). The parsing, the blank-zone fallback to defaultTimeZone, the "—" default time and the toast also stay as they are. I still need to check that the activity's renamed methods keep their old bodies, and that every other caller is updated. A test should confirm the saved status still fills all three fields and still triggers one account refresh.